Features gated on the network check in BaseFragment, and in the matching base classes and screens, report "无手机信号或Wifi，当前功能不能使用。" even when the device has a working connection. Any live connection should pass this gate, so users are not locked out.

Right now limit() and isNet() in BaseFragment both gate on NetworkUtils.is5G(activity). When it returns false they show the "无手机信号或Wifi" dialog and return false, even though the message is about having no signal or Wi-Fi at all. From the name, is5G probably tests for a particular network type rather than for connectivity, which would explain the dialog firing on ordinary Wi-Fi or cellular. I still need to confirm that inside NetworkUtils.

I'll swap the call to NetworkUtils.isNetworkConnected, which by its name matches the intent, and leave the else branch and the dialog text alone. I'll make the same swap everywhere is5G gates behaviour, including the comments that name it. That covers BaseActivity, BaseModeView, ToolUtils.isNets, the home screens, MineActivity, MinePicActivity, WebActivity, GuiJiLookActivity and FootprintBuyFragment. Rewriting is5G itself would quietly change the meaning of that name, so I'd rather not. A test should pin down that limit() and isNet() pass on a connected non-5G network and still show the dialog when there is no connection.